The issue-report screen's binding for activity_report_issues currently binds only the root view. Because of that, the screen has no typed access to its app bar, reason and notes, open tickets list, submit button, or the included contact, availability and location blocks. The date/time availability block needs to be usable as the screen's included header, with its date list, time list and "select time" label, so the screen can reach those views.

BaseRecyclerBinding2 extends ViewDataBinding directly and hands its parent only the binding component, root and field count. It stores rvDate, rvTime and the four labels itself. The report screen's binding is being rewritten on top of AppBarRecyclerBinding. That base probably expects an IncludedHeaderBinding for the availability slot and an IncludedFooterBinding for the location slot. So the date/time binding has to be an IncludedHeaderBinding or it cannot be passed in. I make BaseRecyclerBinding2 extend IncludedHeaderBinding and forward rvDate, selectTimeText and rvTime to its constructor, in that order. I assume that order matches the header's slots: first list, label, second list. That still needs a look against IncludedHeaderBinding's constructor. I keep the subclass's own public fields so existing callers of rvDate and friends keep working.

The location binding gets the same treatment as the footer, and the mapper now returns PhoneDetailsBinding for the contact block instead of WaitingLayoutBinding. A test should inflate the report layout and check two things. First, that the header fields point at the same RecyclerViews and TextView as rvDate, rvTime and selectTimeText. Second, that the mapper yields the right binding types for each included tag.